The Xslt, ParamToXML and xmlrw servlets take file paths for the XML and XSL from request parameters and read any file the server can reach. Requests naming a file outside the configured config directory should be refused with 403 Forbidden. This keeps these servlets from serving arbitrary files on the host.

Right now Xslt's doPost takes xmluri and xsluri from the request. It falls back to configDir plus the init parameter only when a value is empty, then opens the output stream and transforms whatever paths it ends up with. ParamToXML reads its "xml" parameter the same way, and xmlrw takes xmlrwuri and xsluri. None of them checks where the file lives. XMLChartAPI already has isInsideDir, which compares canonical paths with a trailing separator, so ".." and links are resolved and "/tmp" does not match "/tmpx". I'll widen it from private to package access and reuse it instead of writing a second prefix check.

I'll add a small inConfigDir helper on Xslt, which the other two servlets extend. It treats a null or empty uri as allowed, because empty means the default or no stylesheet. The check has to run after the fallback and before anything is written, so that sendError(SC_FORBIDDEN) still works. For xmlrw, the check goes after parameter parsing and before conn.ini is read.

Tests should expect a 403 for pom.xml given as xml or xmlrwuri, and for a "../" xsl path. The temp-config-dir test needs its dynmenu.xml copied inside that dir.